The PDF export test in ShareUtilTest gets skipped whenever the STSong-Light font resources from itext-asian are missing from the test classpath. So it never really checks the written PDF. The test should always run and check that the PDF holds the given rows. It should not depend on that optional font.

Right now pdfHoldsTheGivenRows starts with an assumeTrue that looks up the UniGB-UCS2-H cmap resource. Its comment says the PDF's STSong-Light font comes from com.itextpdf:itext-asian and that without it no PDF is written. When the resource is absent, JUnit marks the test as skipped instead of failed. The rows-in-PDF check can then quietly stop running, and nobody notices that PDF export is broken.

The real need is that the PDF path in ShareUtil has to work without that font. The fix belongs in the other files, not here: either make sure PDF writing no longer fails when STSong-Light is unavailable, or make the font resource reliably present. Once that is done, the guard in the test is pointless, and I drop it together with the import static of Assume.assumeTrue. After that, the test should run unconditionally and still assert that the callback reports the finished state and that the output contains the row data "1", "Loop", "L-PE", "0.35Ω". The Ω character is worth checking specifically, because a fallback font may not cover it. I still need to confirm that.